In the video albums screen, clearing a filter does not fully restore the album list. After resetting from the filter dialog, or pressing back while a filter is active, the list and the "no media" placeholder can show the wrong state, and after a reset the album count is not refreshed. Separately, the size and type sort options in the sort dialog respond to taps, but they should be inert on this screen.

Today, when a filter is cleared, both the reset button in the filter dialog and the back-key path with isFilter set call albumImageAdapter.setFolderData(videobuckets) and set isFilter to false. Neither touches folderListView or noMediaLayout. If the filter had produced an empty result, the list probably stays hidden and the placeholder stays visible even though videobuckets holds albums. The reset button also never calls setAlbumSize, so the displayed count keeps the filtered value. The back path already calls setAlbumSize.

I'll make both paths set folderListView to GONE and noMediaLayout to VISIBLE when videobuckets is empty, and the reverse when it is not. I'll also add setAlbumSize(videobuckets) to the reset button. In the sort dialog, I'll call setClickable(false) on ascSize, desSize, ascType and desType just before dialog.show(), so the size and type sort options ignore taps. A test should filter down to no results, then reset and also press back, and check that the list, placeholder and count match the full bucket set.